In MyCart, a couple of boolean results are produced by a redundant ternary (`cond ? true : false`) and an unnecessary temporary variable. This is noisy to read and trips static-analysis warnings. I'd like these simplified to direct boolean expressions, with the cart's behaviour unchanged.

Two spots in MyCart compute booleans the long way. When the cart is rebuilt from the stored arrays, `gds.selected` is set from the parsed `cartselectedA[i]` value with `sele == 1 ? true:false`. `isHaveSameGoods` stores the result of `getGoodsByID(goods.product_Id)` in `goodsOld` and returns `goodsOld != null ? true:false`. Each ternary just returns the value of its own condition, so it adds nothing. That makes it plain clutter, and linters commonly flag it.

I'll assign `sele == 1` directly and return `getGoodsByID(goods.product_Id) != null` directly, dropping the temporary. The comparisons stay exactly as they are, and `getGoodsByID` is still called once, so behaviour is identical. Any value other than 1 still gives false, and a missing product still gives false. I'm leaving the integer parsing of `sele` untouched, because changing how it's read would be a separate concern. Nothing else needs to change. Existing tests on selection state and duplicate detection should pass as they do now.